PermissionsUtil reports failures with bare numbers: 3 when the permissions array is empty or missing, and 5 when a permission request fails. Readers have to look up what these codes mean. The codes should be named the same way as elsewhere in the SDK, with the values callers see left unchanged.

Today PermissionsUtil builds its errors with hard-coded integers. When the permissions array is not usable, it calls GamebaseError.newErrorWithAppendMessage with 3 and the message "Please put permissions in array.". When the request ends without success, it wraps the possibly null exception through GamebaseError.newError with 5. The same cleanup is happening across the SDK (analytics, manifest utility, encrypted preferences, exception classifiers), all moving to named codes on GamebaseError. So the natural fix is to use GamebaseError.INVALID_PARAMETER and GamebaseError.USER_PERMISSION here. That is better than defining constants local to this class, which would scatter the code table again.

The one risk is the values themselves. I need to confirm that INVALID_PARAMETER equals 3 and USER_PERMISSION equals 5. Callers and servers may compare the raw numbers, so nothing observable should change. The domain string, the message, and the null-exception wrapping stay as they are. A test should check that the empty-array case yields code 3 and that the failure path yields code 5 with the given cause attached.